The EPUB reader test today only checks that a shelf book opens on its first chapter. Nothing covers the table of contents. A reader of a store-backed EPUB opens the reader menu, picks the contents entry, chooses a later chapter and expects the reader to jump to it. If that round trip breaks, no test would notice. It should be pinned down with a test that opens a two-chapter EPUB, goes through the menu into the contents list, checks it lists both chapters, picks the second, and confirms the reader then shows that chapter's text.

Right now `EpubReaderTest` has one test, `anEpubBookShowsItsFirstChapterText`. It writes a small EPUB into `StorageUtils.getAppDir()/reader1/harbour.epub` with a container, OPF, NCX and two sections, `one.xhtml` and `two.xhtml`. It then opens the book through `ReaderTestBooks.open(book, null)` and checks that the first page contains the first chapter's sentence and not the second's. The null bookId means a book of the device. The contents flow, going from the reader to `EpubInfoActivity` and back with a chosen chapter, has no coverage.

I want the second test to reuse the same book, so I'll pull the file-writing and opening into a private helper that takes the bookId and returns the first laid-out `TextDraw`. The existing test just calls it with null, and its assertions stay the same. For the new test I pass a non-null id, "reader1-epub". My expectation is that the reader menu's contents entry is wired for a store shelf book. I'm inferring that from the comment I intend to write, and I should check how `menu_catalog` behaves when bookId is null before relying on it. I'd rather put the parameter on the helper than write a second EPUB builder, because both tests need identical content and the second chapter's text is what proves the jump.

The flow goes like this. `ReaderTestBooks.tap` at the horizontal middle (0.5f) brings up the menu dialog. I pick that dialog up with `ShadowDialog.getLatestDialog()` and click `R.id.menu_catalog`. The reader should then have started an activity for result, so I read `getNextStartedActivityForResult().intent` and assert that its component is `EpubInfoActivity`. I then build that activity with Robolectric from the same intent and call `setup()`. Its `R.id.content_list` should have exactly 2 entries, matching the two NCX points. Then I click item 1, the second chapter, with `shadowOf(list).performItemClick`.

Robolectric doesn't route the result back on its own. I feed the contents activity's result intent into the reader with `receiveResult(open, Activity.RESULT_OK, ...)`. That assumes the item click sets a result with RESULT_OK semantics and the chapter info. If the activity sets a different code, the test would mislead, so I need to look at that. Loading the new chapter probably happens off the main thread, so asserting right away would be flaky. Instead I use `BookServiceRule.await` with a condition that the current page bitmap is non-null and its text contains "The sea woke them.". The null check matters because the bitmap may briefly be absent while the reader re-lays out.

Teardown needs a new field, `contents`, for the info activity's controller. It should be paused, stopped and destroyed before the reader, in reverse order of creation, and only when set, since the first test never creates it. The existing reader teardown and book cleanup stay as they are.

This test pins down four things: the menu's contents entry launches `EpubInfoActivity` for a result, the list reflects the NCX chapter count, and picking an entry returns a result the reader acts on. Most importantly, the page text after the jump belongs to the chosen chapter and not the first. New imports are `assertEquals`, `Activity`, `Intent`, `ListView`, `R`, `Robolectric`, `ShadowDialog` and `BookServiceRule`. I also update the class doc so it describes both cases.